When automatic re-login after an expired session fails, the error is silently dropped. The loading dialog stays set and the original request's callback never hears back. Failed re-authentication should reach the original caller as an error and clear the dialog, so the app does not hang.

ReauthCallback is the Callback<UserResponse> used when a UserCreate request is sent to log the user back in. Its onError currently does nothing beyond an "Ignored" comment. So a failed re-login leaves parent.handler.manager.loadingDialog pointing at the dialog, and parent.handler.callback, the callback of the request that triggered the reauth, is never invoked. The caller is left waiting with no result. The class comment also says the callback fires only on a successful response, which is no longer true once errors are handled.

On error I want to null out loadingDialog and forward the ApiError unchanged to parent.handler.callback.onError. That callback may be null, so it needs a guard. I forward the reauth error itself rather than the earlier auth failure because it explains why recovery failed. Setting loadingDialog to null only clears the reference. Whether the dialog also has to be dismissed on screen still needs checking against how the success path handles it. A test should fail the reauth request and assert that the original callback's onError receives that same error, that loadingDialog is null afterward, and that a null callback does not throw.